The play progress bar's visibility handler compares the incoming visibility value against a bare literal 0, with a comment explaining that 0 means visible. That is hard to read and fragile. It should compare against Android's named visibility constant, and behavior must stay the same.

In PlayProgressPresenter, onEvent(IntValue) receives a View visibility posted by PlayBaseLayoutPresenter. When the value equals 0, it turns off autoUpdateEnabled and calls hideProgress(). Otherwise it takes the else branch. The comment has to explain that 0 stands for View.VISIBLE, which shows the literal doesn't speak for itself. If anyone reads the event as something other than a visibility, the magic number hides that mismatch.

I'll compare against View.VISIBLE directly. That needs an import of android.view.View, and the comment no longer needs the "(0)" aside. View.VISIBLE is 0, so runtime behavior doesn't change. INVISIBLE and GONE both still fall into the else branch. I could have moved the check into a helper or changed the event type, but that would touch the event contract with PlayBaseLayoutPresenter, which is more than this clarity fix calls for. A test only needs to pin down the behavior itself: VISIBLE hides the bar and stops auto-update, and any other value takes the else path.